In the payment tests, the order and carriage payments sometimes never complete. The password dialog's confirm tap arrives too soon after the earlier tap and is dropped as a fast click, so the await on the activity finishing fails. The confirm tap should register every time so the payment goes through.

In both the order-payment and the carriage-payment flows of TensoTest, the test taps a pay button, fills "123456" into the password field of the latest dialog, and immediately performs a click on view_account_pay_confirm_tv. The confirm handler probably guards against repeated taps with a fast-click window. The test's taps come back to back in test time, so the confirm falls inside that window and is dropped. StubServer.await then waits for isFinishing, which never becomes true.

Rather than loosen the app's fast-click guard, I want the test to get past the window the way a real user would. A shared helper, OrderTestSupport.afterFastClickWindow, handles that, and I call it right before each confirm click. MallTest and LotteryProductCabinetTest drive the same dialog and need the same call. Here I reference the helper by its fully qualified name instead of adding an import. The existing awaits on order::isFinishing and pay::isFinishing already check that the confirm went through.